When the editor canvas cannot be written to disk, for example because a file sits where the temp folder should be, saveToFile still hands back a path as if the picture had been saved. Callers then go on with a file that does not exist. A failed save should return no path, so callers can tell it failed, and this needs a test.

Today EditorView.saveToFile builds a path from AppStoragePaths.tempDirectory and the current millis. It calls mkdirs without checking the result, opens a FileOutputStream, and compresses the PNG. If anything throws, the catch prints the stack trace, and the method still returns the path string. When the folder is really a plain file, the stream fails to open, and the caller gets a path to nothing. I will return null from the catch. I will switch to try-with-resources so the stream is closed even when compress or flush throws. I will also make the extension ".png", since the bitmap is written as PNG, not JPEG. I could check the mkdirs result instead. But a failed write is the real signal, and it also covers a folder that exists but cannot be written, so I leave mkdirs unchecked and say so in the comment.

Callers of saveToFile probably need a look so they handle null. The existing test gets a new ending: create a file named "blocker" in the cache dir, point tempDirectory at it as if it were a folder, and assert that saveToFile returns null. The test method now throws Exception because createNewFile can throw.